The onboarding guide fragment has two problems. It crashes when Android recreates it after a configuration change or process restore, because it only works when built with the hosting activity passed in. Also, when a button's on-screen position is still unknown and reads as 0, paging through the guide puts the title at the far left instead of the usual default spot. Restoration should work, and title placement should stay consistent.

Right now GuideFragment has only a constructor that takes a MainActivity and stores it in the mainActivity field. The framework needs a no-argument constructor to re-instantiate fragments on restore, so recreation fails. Even if it got past that, mainActivity would be null and every call like getViewPositionX would throw. I'll add an empty public constructor. In onCreate, if mainActivity is still null, I'll fill it from getActivity() cast to MainActivity. That keeps the existing constructor path unchanged. I'd rather not rework the fragment into a plain getActivity()-everywhere style here. A cast that assumes the host is MainActivity is acceptable, since the guide only lives there, though that is probably worth confirming.

Separately, initViews treats a viewX of 0 as "unknown" and falls back to PixelUtils.dpToPxWidth(156). The page-change code in onViewClicked uses the raw value, and the comment in initViews even admits that. I'll apply the same fallback there and update the comment to say both paths agree. A test should check two things. First, a recreated fragment reaches its views without a null pointer. Second, when getViewPositionX returns 0, the title margin after a click matches the initial layout.